Each screen test class carries its own private helper for reading the latest toast, and the copies disagree. Some read the text out of the toast's own TextView and fall back to the shared lastToast(). The one in ProfileJobsTest casts straight to TextView and breaks on any other toast view. Assertions on toast messages should all go through one shared way of reading the latest toast, so a change to how the app shows toasts needs fixing in one place.

Right now OrderJobsTest has a private toast() that takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to lastToast() from ScreenTest. BoxJobsTest has the same logic under the name toastText(). ProfileJobsTest's copy returns null when there is no toast, but otherwise casts getView() to TextView with no check. The copies drifted apart because each test class solved the app's custom toast view on its own.

The shared base already offers lastToast(), and the more careful copies already fall back to it. So I plan to drop the local helpers and call lastToast() directly in every assertion. That includes the await(...) conditions for asynchronous failures like "支付失败" and "Wrong code", and the plain assertEquals checks like "请选择收货地址". The Toast and ShadowToast imports then go unused, and in LoginJobsTest TextView does too, so those imports come out.

This only holds if lastToast() covers the custom-view case the local copies handled. I still need to check how ScreenTest implements it and make sure it returns the text of the app's own toast view, not just text set through makeText. Otherwise every assertion here would start failing. The existing tests already pin down the behaviour: most of them assert an exact message after a refused action, so they should pass unchanged once they all use the shared reader.